The view models still reach their model and view through the older m-prefixed fields, mModel and mView. They should move to the model and view names now used across the view model layer, so the code reads consistently. The group buy goods list's callback after a wish-list toggle should also read as an event, not as an instruction to update an item.

Today GroupBuyHomeGoodListFragmentViewModel calls mModel.getTagGoodsList for tag loads. In toggleWishList it picks mModel.getGoodsInfo or mModel.getGoodsInfoForCart depending on goods.inWishList. On success it flips inWishList and casts mView to GroupBuyHomeGoodsListView to call updateWishListItem. The other view models are moving from mModel/mView to model/view in the same pass, so this one has to follow or it will no longer compile against the base class. I will rename rather than add aliases, because leaving both spellings would keep the inconsistency alive.

The view callback becomes onWishListChanged(position, goods). It lives on the GroupBuyHomeGoodsListView interface, which extends BaseView<Object>. Every fragment that implements that interface probably still defines updateWishListItem and will need a look so it overrides the new method. The flip of inWishList still happens before the view is told, and the error path is untouched. A test should check that after a successful toggle the flag is inverted and onWishListChanged gets the same position and bean.